The app-bar-with-toolbar binding only exposes the root app bar and its toolbar, so screens that use this layout cannot reach the nested app bar with id app_bar or the included error/retry layout with id layout_error without doing their own view lookups. Callers need these reachable from the binding, as `appBar`, `appBarLayout` and `layoutError`, with the error layout available as its own error/retry binding. A layout that lacks either view should fail at bind time with the usual "Missing required view with ID" message rather than on first use.

Right now `AppBarToolbarBinding` holds `root`, `appbar` and `toolbar`. Its `bind` finds the toolbar, throws for a missing ID right at the failed check, and then passes the same `AppBarLayout` twice to fill both root and appbar. Nothing in it knows about app_bar or layout_error. Screens that need them therefore have to look them up by hand, and that breaks the rule that every field is non-null once `bind` returns.

I'll add three non-null fields. `appBar` is looked up by `R.id.app_bar`. `appBarLayout` is the root app bar passed in once more, which matches how root and appbar already share one view. `layoutError` wraps the view found at `R.id.layout_error` in `ErrorRetryBinding.bind`, the same nested-binding approach the other bindings use for that include. Each new lookup throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, so the message matches the existing failure. These IDs come from `com.pelvonor.pagarbook.R`, so I'll import it. That mirrors the state_chip lookup being added to `ToolbarOnlyBinding`.

The constructor grows three parameters, so every other call to it needs updating, and that still needs a look across the project. `findChildViewById` searches the root's children. If app_bar turns out to be the id of the root itself, the lookup would fail, so the layout XML needs checking. Tests should bind a layout that has both views and check that the new fields are non-null, that `appBarLayout` is the same instance as `root`, and that `layoutError` wraps the included view. A layout missing app_bar, and one missing layout_error, should each throw with the matching resource name.